The AlriMex screen's "ready to open" button has no view-model action behind it, so tapping it cannot start the remote locker opening. Tapping it should report the user's location, start the process, and surface progress or failure so navigation continues.

Right now AlriMexViewModel only has the private openErrorScreen, which emits AlriMexEvent.OpenErrorScreen. There is no public entry point that starts the opening flow. The event type is also changing: OpenErrorScreen is replaced by Progress, which carries AlriMexProcessData, and Failure, which carries a RemoteOpenErrorType. So openErrorScreen must emit Failure instead, or it won't compile. The screen's collector probably needs a look so it handles both variants.

The actual work of reading the location, calling reportLocation and emitting Progress already sits in OpenLockerCoroutine. So I'd add a thin openLocker() that launches it on viewModelScope with uiState as the context. Duplicating that logic inside the view model would be the wrong move. The events flow has no replay, so anything emitted before the screen starts collecting is lost.

A test should check two things: openLocker emits Progress carrying the reported process data, and a failure path emits Failure with the right error type.